The reads card sets its default display mode and creates its book-list adapter using a bare literal 1 in four places. A reader cannot tell what that 1 means without opening the adapter class, and if the adapter's mode numbering ever changes, the card would quietly show the wrong mode. Please make the card refer to these modes by name, using the named play-count constants that already exist, so the intent is readable and stays tied to the adapter's own definitions. Behaviour must stay exactly the same.

Right now the `type` field starts at the literal 1, even though the class declares `TYPE_PLAYCOUNT = 1` a few lines above it. All three constructors create `AdapterBookList(context, list, 1)`. These are the same value, but nothing connects them. The card's own `TYPE_*` constants describe what the card shows. The third adapter argument is the adapter's display-mode code. I need to look at that class to confirm that `SHOWTYE_PLAYCOUNT` is the play-count mode and equals 1. If it does, the rename keeps runtime behaviour the same.

For the field I use the card's own `TYPE_PLAYCOUNT`, because `type` is compared against the card's constants. For the adapter argument I use the adapter's constant rather than the card's `TYPE_PLAYCOUNT`. Reusing the card's constant would look tidier, but it would tie the adapter call to a value the adapter does not define. That only works while the two numbering schemes happen to match.

`SHOWTYE` looks misspelled. I am not renaming it here, because it belongs to another class and callers elsewhere may use it. All three constructors have to change the same way so the inconsistency does not come back. Nothing else in the card should need to change.

No behaviour changes, so a test only needs to confirm that a newly built card still shows its list in play-count mode through each constructor.